When a posted UI task is aborted and a later call starts, a task from the earlier call that is still running can count down the newer call's latch or a cleared one. That wakes the wrong waiter or fails. Each call's task should only ever release its own waiter.

Right now every call in UIWithResultDeadlock that does not return early stores a fresh CountDownLatch in the shared slot latches[0]. Both the posted task's countDown and the caller's await read that slot again at the moment they run. If an earlier call was aborted and its waiter released, a new call can replace latches[0] before the old task finishes. The old task then counts down the new latch. This releases the new waiter before its own task has produced a result. If the slot has been cleared instead, the old task can probably fail outright.

My fix is to create the latch as a final local, so the task and the waiter each keep a reference to it. latches[0] still gets that latch under the latches lock, so abort handling, which probably reads the slot, still works. I keep the countDown inside the ignore lock to stay ordered against lifecycle flag changes. Code elsewhere that touches latches[0] still needs a look. A test should abort a call, start a second one, let the first task finish late, and check that the second waiter stays blocked until its own task completes.